The word-test screens have test coverage for several quiz modes, but none for the antonym and synonym mode. Nothing checks that, in this mode, the correct answer slot shows the antonym (or synonym) word itself, or how the screen reacts when the player taps it. A regression there would go unnoticed. I want the existing screen test extended so this mode is exercised too: tapping the right answer shows the correct-answer icon on that slot, and the next button stays hidden.

The screen test already works through several modes in one flow. It uses `chooseMode` to switch modes, `page` to get the current question page, `text` to read the question title, and `slotOf` to find which of the four `SLOTS` holds a given answer. For the Chinese and character modes it looks up the expected answer in the static `CHINESE` and `CHARACTERS` maps, keyed by what is on screen. The antonym/synonym mode has no such lookup, so the test cannot know which slot is correct. That is the gap to close.

I'll follow the same pattern and add a static `ANTONYMS` map, filled in the static initializer. It maps the full question title, meaning the quoted word plus the prompt phrase, to the expected answer. One entry uses the synonym wording, so that form is covered too. Keying on the whole title matches how `ques_tittle_tv1` is read, and it avoids parsing the word out of the prompt. The risk is exact-text matching. If the title differs from my entries in any detail, such as the curly quotes, the space before the prompt, or the full-width colon, `ANTONYMS.get` returns null and `slotOf` will fail. The same happens if the data holds antonym rows that are not in the map. I still need to check the fixture content and confirm that index 4 in `chooseMode` really selects this mode.

After switching modes, the test reads the title, finds the slot, and clicks it. It then checks that the matching `SLOT_ICONS` entry is VISIBLE and that `next_btn` is INVISIBLE. That probably matches how a correct answer behaves in the other modes, but it is worth checking against the earlier assertions in the same test. No production code needs to change for this.